The opponent classes, VolsungOpponent among them, still use the old accessors. They read AlphaActivity.u for string lookups and host.getActivity() for the panel context. Those no longer match the renamed shared API. Update every opponent so they compile against the current names and behave exactly as before.

VolsungOpponent resolves its display name in the constructor through AlphaActivity.u.getString. It builds its panel in createPanel from a LinearLayout created on host.getActivity(). The static activity handle is now exposed as AlphaActivity.instance, and the object that supplies the activity to opponents is reached as listener. So both references are stale. The fix is a straight rename at each call site. Nothing about layout params, card ids or unit ids changes. The name is still fetched once at construction. Extending BattleBase rather than OpponentGenerator doesn't matter here, since listener.getActivity() is the same accessor every opponent uses.

The same edit has to go into every opponent class, including WatcherOpponent, AtlasOpponent and the rest. SoucouyantOpponent used host.getContext(), and it should move to listener.getActivity() as well for consistency. A quick check is that each opponent constructs without error. Its name should match the string resource, and createPanel should return a vertical panel bound to the current activity.